The hot-rank type list screen is broken: the image grid probably never gets its layout manager or adapter, and pull-to-refresh and load-more do nothing, because the fragment's view references probably don't resolve to the views in its own layout. The wallpapers should appear in a three-column grid, refresh and paging should work, and both indicators should close when data arrives.

In HotRankTypeFragment, initPages wires refreshLayout and imageListView, and onListDataResponse closes both indicators on refreshLayout. Every call uses a safe call, so a reference that resolves to nothing fails silently: no grid, no listeners, spinners left running. The other screens use camelCase ids (R.id.refreshLayout and R.id.listView in MsgCenterActivity, imageListView through the binding in MyImageFragment). So I infer that this fragment's layout names its views refresh_layout and image_list_view, and that the camelCase names reach some other layout's views or none. Before I rely on that, I need to check the layout XML and the fragment's view imports.

The smallest fix is to use the names the layout actually defines everywhere in the fragment: the listener setup, the layout manager and adapter assignment, and both finish calls. Renaming the layout ids to camelCase would ripple into other code. Switching to typed binding like MyImageFragment does would mean changing this fragment's binding type, which is the generic ViewDataBinding. The viewType assignment before tryToRefresh and the 1000 ms finish delay stay as they are. A test should check three things: the grid shows with three columns, a pull calls tryToRefresh and a load-more calls tryToLoadNextPage, and both indicators stop after onListDataResponse.